A few local names in the gallery activity are misleading and make the code harder to follow. The rotate dialog's option labels are held in a variable called `duration`, though they are rotation choices. The "set as" handler uses `i2`, `uri2` and `parent2` with no first version anywhere nearby. The image list is built through a throwaway `temp` array. I want these renamed so each name says what the value is, with no change in behaviour, as part of a wider naming cleanup that also reaches the slideshow screen.

In the rotate dialog, `rotate` builds an AlertDialog whose single-choice items are three strings about turning clockwise, counter-clockwise and upside down, yet the array is named `duration`. That name was probably copied from another dialog, and it misleads anyone reading the `which` switch below it. In `setAs`, the intent, parent folder name and content URI carry a `2` suffix, which suggests a sibling `i`, `uri` or `parent` that does not exist in that method. In the image-loading branch, `SingleTon.filesList` is copied into a local `temp` only to be passed straight to `Arrays.asList`.

The fix is purely local renaming. `duration` becomes `choices`, `i2`/`uri2`/`parent2` become `i`/`uri`/`parent`, and the `temp` local is dropped in favour of passing `SingleTon.filesList` directly. I'm not restructuring anything, such as pulling the URI building into a helper, because the aim is readability with no change in behaviour, and a small rename is easy to review. The names are method-local, so nothing outside these methods needs updating. Inside `setAs` I do need to catch every use: the URI built from the parent name and `mySnippets.removeSwappedName`, `setDataAndType` with "image/jpeg", the "setWallpaper" extra, and the chooser titled "Установить как?". The Db `updateEntry` call in between stays as it is.

In the same cleanup, the slideshow's `nextInt` gets a descriptive name too, and all its callers, including `cacheInt` and the PicLoader execute call, must follow. No behavioural test is really needed. Compiling is the main check, plus a quick manual pass: open a folder, rotate with each choice, and use "set as" to confirm the chooser still appears.